Our activities wire up their view-injection and click-binding fields with annotations whose names and attribute keys are unreadable, for example `@a_2(a = @c_2(a = "onbasicclick", ...))`. That makes the binding setup hard to read and maintain. The base activity and its subclasses should use the IOC library's descriptively named annotations and listener types, and behave exactly as before.

BaseActivity puts `@a_2` on `subViews` and `@a_2(a = @c_2(a = "onbasicclick", b = com.android.pc.ioc.view.a.a_2.class))` on `views`. From the nesting, these look like the library's "inject all fields of this holder" annotation with a binder that wires a click listener to a named method. The library also exposes `InjectAll`, `InjectBinder` with `method` and `listeners`, and the `OnClick` listener. I'll switch to those. The injection setup stays the same and only becomes readable, so `onbasicclick` remains the target method name.

The same pattern appears in many activities: TemplateActivity, ChangePhone, MessageCenterNew, AccountCenter and others. I'll update them together and drop the `g.a_2`/`g.c_2` imports everywhere. Some call sites use the array form `{...}`, and that form works with `value` too. I still need to confirm that `com.android.pc.ioc.view.a.a_2` really corresponds to `OnClick`. A test should check that tapping a bound view still reaches `onbasicclick` or `onmyclick`, and that SubViews fields are injected and not null.